Several Robolectric test classes each carry their own private helper for reading the text of a view by id. The copies match, except that one test reads only from the main activity instead of taking an activity. One test also sets an EditText's contents by casting and calling setText inline, even though the test host already offers a typing helper. The duplication makes the tests noisier and lets the copies drift. I want one shared way to read a view's text, used everywhere, and the typing done through the host.

Today MineAndPayFragmentTest has a private text(int id) that casts main.findViewById(id) to TextView and returns its text as a string. GroupsTest, MainScreenTest and PromotionTest each define an equivalent text(Activity, int), some static and some not. The fragment test also fills ed_chongzhima by casting to TextView and calling setText("NONE"). AppHost already has a type(Activity, int, String) method that does exactly that cast and setText. The reading side has no shared counterpart, which is why every test grew its own copy.

I'll put a public static text(Activity activity, int id) on AppHost next to type. Each test can then pull it in with a static import and drop its local copy. I'm making it static because it needs no host state, and tests call it bare inside the runUntil lambdas. That keeps call sites in the other three tests as short as they are now. The fragment test's single-argument form goes away. Its calls become text(main, id), which matches the signature the other three tests already use, so no other call sites need new arguments. The inline setText becomes host.type(main, R.id.ed_chongzhima, "NONE").

Once the helper is gone, the fragment test's TextView import is unused, so I drop it. In the other tests, TextView and Activity may still be used elsewhere, so I need to check their imports before removing anything. Behaviour doesn't change: the shared helper does the same cast and toString, and it still throws if the view is missing or isn't a TextView. The existing guard that checks findViewById != null before reading lasttime still applies. No new test is needed. The existing assertions, such as the "已无剩余时间" and "充值码无效" texts, should pass unchanged and are what confirm the refactor holds.